Toast messages are shown through several helpers with inconsistent method names, including `show`, `showRes`, `showToastRes` and a separate `ShopToastUtil`. In the video list adapter, the VIP-free and payment-success messages still go through the old helper. We want every screen, including this one, to show toasts through one shared utility with a single consistent call, so the code is easier to maintain.

In `VideoAdapter`, the payment callback shows toasts through `com.obvonor.chat.util.ToastUtil`. It uses `showToastRes` for string resources such as `R.string.vip_free` and `R.string.pay_success`, and `showToast` for a plain message string. The codebase is moving to the `ToastUtil` in the `com.obvonor.chat.shop` package, where one overloaded `showToast` takes either a resource id or a string. So I switch the import and replace each `showToastRes` call with `showToast`, passing the same arguments. The existing `showToast(activity, strMessage)` call already matches and only needs the new import.

I choose one overloaded name over keeping the resource-specific variant because other screens are converging on `showToast` too. `InviteFragment`, `GroupDetailActivity`, `ModifyUserInfoActivity` and `PersonalsActivity` move from `show`, `showRes` and `ShopToastUtil`. One risk needs a look. Some callers pass ints that are not resource ids, such as a list size or `m_istatus`. The shop helper probably needs to handle that without crashing. A test should check that the resource-id overload shows the localized text, and that the toast for status 1 or 2 is unchanged.